Several entity classes, this one included, override the rare-drop and fall handlers with meaningless parameter names such as par1, l and i1. Those names make it hard to tell what each argument means. Rename them to descriptive names that match across the mod's entities, without changing behaviour.

In this entity class, dropRareDrop takes an int called par1 and never uses it. It always drops one item. The fall override func_180430_e takes two floats called l and i1 and hands them straight to super.func_180430_e, then reads the entity's position into i, j and k. The names say nothing about what the values are. The int is the drop chance, and the floats are the fall distance and the damage multiplier. Sibling entities use the same pattern with slightly different junk names (l/m, l/d), so I rename them all the same way: chance, distance and damageMultiplier.

This is a pure rename. The super call must get the renamed parameters in the same order, so the parent's fall handling gets identical arguments. The locals i, j and k do not clash with the new names, so I leave them alone. The method names themselves stay the same, because they have to keep overriding the parent methods. Nothing observable changes, so a compile and a quick check that fall damage and drops still behave as before is enough.